Several form classes (this one, scr_corsi, scr_dipendenze, scr_servizi, scr_servizi_descrizione and others) are hard to read in a few shared helpers. lookupInFormEnvironment decides whether the form environment exists through a bit-arithmetic expression that takes effort to verify. In dispatchEvent and run, local names describe the wrong thing: the symbol made from the component name is called registeredObject, and the saved call-context consumer is called interactiveMode. I want these read plainly and named for what they hold, with behaviour unchanged and the same across every form.

In lookupInFormEnvironment, hasEnvironment is computed as `(1 & (environment == null ? 1 : 0) + 1) != 0`. Addition binds tighter than `&`, so a null environment gives 1 & 2, which is 0 and so false. A non-null one gives 1 & 1, which is true. The flag is therefore just "environment is not null". The following ternary, `hasEnvironment ? environment.isBound(varSym) : hasEnvironment`, falls back to false when there is no environment. Together they equal `environment != null && environment.isBound(varSym)`, and short-circuiting keeps isBound from being called on null. I fold this into one condition and drop the flag along with the comment that only explained it. The success branch still reads this.form$Mnenvironment for the get, and a bound name still returns its value. A missing environment or an unbound name still returns default$Mnvalue.

The rest is renaming. In dispatchEvent, the value from misc.string$To$Symbol(componentName) is a symbol, not a registered object, so componentSymbol fits better. The identity check against `component` and the handler lookup stay as they are. In run, the consumer saved before swapping in VoidConsumer.instance and later passed to ModuleBody.runCleanup has nothing to do with an interactive mode, so savedConsumer describes it. I apply the same edits to each form class that carries these helpers so they stay uniform. The forms that hold the bound check in a boundInFormEnvironment local keep that local and only change the symbol name.

A test should pin down lookupInFormEnvironment in three cases: a null environment, which returns the default without throwing; a bound symbol, which returns the stored value; and an unbound symbol, which returns the default. dispatchEvent should still return false when the event source is not the object currently bound under that name.